The blocking text-to-PCM call in the Iflytek synthesizer wrapper is unreliable. If synthesis finishes before the caller starts waiting, the caller hangs forever. If the engine refuses to start, the caller also waits forever for a completion that never comes. An interrupt returns whatever audio is left over from an earlier call. The temporary PCM file and its input stream are not cleaned up when reading fails. Callers need the method to return promptly, to return null on any failure or interrupt, and never to leak files or stale data.

Right now the synthesis method builds a random file path under external storage and calls mTts.synthesizeToUri without looking at its return code. It then waits on mWaitObj until the listener's onCompleted reads the file into mData and calls notify. That is a bare wait with no condition. If onCompleted runs and notifies before the caller reaches wait(), the signal is lost and the caller blocks forever. A spurious wakeup would also return early with whatever mData holds. If synthesizeToUri fails to start, no callback ever arrives and the caller hangs. On InterruptedException the code prints the trace, falls through and returns mData, which may still hold the previous call's bytes.

The fix is a standard guarded wait. I'll add a mDone flag that is only touched under mWaitObj. The caller resets it before starting, and onCompleted sets it inside the same synchronized block as notify. The caller then loops on while (!mDone). This makes an early notify harmless and absorbs spurious wakeups. I'll also null out mData before each call so stale audio can never leak through. Switching to a CountDownLatch per call would also work, but keeping the existing monitor is the smaller change and fits the code as it is. I'll check the synthesizeToUri result against ErrorCode.SUCCESS, log it, and return null right away. On interrupt I'll restore the thread's interrupt status and return null rather than return partial state.

In toByte, the FileInputStream is closed and the file deleted only on the success path. A read error leaves the stream open and the PCM file sitting in storage. I'll move the file and stream declarations out of the try, close the stream in finally while catching its own IOException, and delete the file there too. The file then goes away whether reading succeeds or not. If the file never existed, delete just returns false.

Tests should cover four things. First, a listener that completes synchronously inside synthesizeToUri still lets the caller return the data. Second, a non-success code returns null without blocking. Third, interrupting the waiting thread returns null and leaves the interrupt flag set. Fourth, toByte deletes the file even when reading throws.